The About Us screen opens the privacy policy from its own hard-coded address. That address does not follow the server the app is set to use, and it differs from the privacy link kept with the other shared addresses. The privacy link should follow the configured server, like every other service address, so all entry points show the same page.

Today the tv_privacy_content case in AboutUsActivity's onClick sets OpenUrlUtil.mTitle to "隐私政策". It then calls OpenUrlUtil.openUrl with a literal URL on port 7020. GlobalConstant already has PRIVACY_AGREEMENT_URL, but that is a different literal, so the two can drift apart. The server setting is the preference under GlobalConstant.IP, with DEFAULT_IP as its default. I am making PRIVACY_AGREEMENT_URL derive from DEV_ENVIRONMENT, which is read from that preference. That gives one definition, and the activity only needs to point at it. Keeping a second literal here would defeat the purpose.

The title must still be set before openUrl, as the comment says, so that order stays. One edge case: DEV_ENVIRONMENT is read once, when GlobalConstant is first loaded. A server change made after that probably needs a restart before it shows up. I should check what other privacy-link callers use. A test should check that the privacy item opens the configured server's address on port 7020.